ObjectsCategory, FoodCategory, SymbolsCategory, TravelCategory and SmileysCategory each carry an identical copy of the code that turns inclusive code point ranges into emojis. A fix to that logic must be made five times. The categories should share one implementation while each keeps its ranges and display order.

Today ObjectsCategory implements EmojiCategory directly. It exposes a public static RANGES array, and its getEmojis first sums the sizes of the inclusive ranges, then fills an array of Emoji in range order. The four sibling categories repeat this loop word for word and differ only in their ranges. I want an abstract base class in the emojicategory package that holds the ranges in a private field and owns getEmojis. Each category then passes its two ranges to the base constructor. I prefer this over a static helper because a base class keeps the EmojiCategory contract in one place, and each subclass shrinks to its constructor.

The ranges stay the same and keep their order. For ObjectsCategory they are 0x1F4A1–0x1F4FC, then 0x1F526–0x1F53D. Removing the public RANGES field is a breaking change, so I still need to check whether any other code reads ObjectsCategory.RANGES or the matching field on the siblings. The imports of Emoji and EmojiCategory can go, since the subclass no longer names those types. A test should pin getEmojis for each category to the exact code points in order: the first, the last, the jump between the two ranges, and the total count, which must match the old output.